The detail list adapters have a view-holder field named `textScore`. It actually holds the per-person spending text, looked up from `detail_text_consume`, not a score. The misleading name makes the recycling and visibility logic in the middle adapter harder to follow, and it invites mistakes when someone later adds a real score field. The field should be renamed so it says what it holds, with identical behaviour. While touching the middle adapter, the stray double semicolon after showing the grid should also go.

In the middle adapter, `getView` inflates `item_detail` and binds `holder.textScore` to the view with id `detail_text_consume`. It then uses that field to show "人均消费：" followed by `model.getNvgspent()` when the value is non-null and non-empty, and sets it to GONE otherwise. Nothing about it is a score. The name is simply wrong, and a reader has to cross-check the resource id to understand the branch. The left adapter has the same holder shape and the same misnomer, where it only hides the view.

I am renaming the field to `textConsume` to match the resource id, rather than renaming the resource or adding a comment. The id already describes the content correctly, and a comment would not stop the wrong name spreading. Each adapter declares its own inner `ViewHolder`, so each rename is local to one file. I update the declaration, the `findViewById` assignment, and every use in the visibility branches. The left adapter's holder needs the same treatment so the two stay consistent. I also drop the doubled semicolon after `gridView.setVisibility(View.VISIBLE)`, which is harmless but noisy.

This is a pure rename, so behaviour must not change. Both visibility branches still run on recycled rows. The left adapter still hides the view unconditionally. A quick check should confirm that a row with an empty `nvgspent`, recycled from one that had a value, still ends up with the text hidden, and that a non-empty value shows the prefixed text. Any other references to `textScore` in the project probably belong to unrelated holders, but they still need a look before I assume the rename is complete.